The QR camera scanner class does not compile. It refers to Flutter's texture registry surface producer type in a form that Java source does not accept. It also uses zxing and Kotlin helpers that it never imports. It needs to build again so QR scanning can be constructed with a surface producer.

Right now the file imports and declares `TextureRegistry$SurfaceProducer`. That is the nested class's binary name, and javac rejects it in source, both in the import and in the `surfaceProducer` field and constructor parameter. The fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer`. I could import the nested type directly and use bare `SurfaceProducer` instead. I prefer the qualified form because it shows plainly which registry the type belongs to. It is also the same `io.flutter.view.TextureRegistry` import the main activity already uses.

The body probably also uses `BarcodeFormat`, `DecodeHintType`, kotlin's `Pair`, `CollectionsKt` and `MapsKt` when it builds the decode hints, and none of them are imported. I add those imports and still need to check each usage against them. Kotlin's `Pair` is a different class from the project's own pair type, so it must not clash with anything else imported in this file. The real check is that the module compiles and that the scanner can be constructed with a producer from the texture registry.